In ViewEditProfile's onCreateDialog, the local variable holding the dialog to return is misspelled as "resutlDialog". Fix the spelling so the code reads correctly and is easier to search and maintain. The dialog behaviour must stay exactly the same.

Right now onCreateDialog in ViewEditProfile declares a local named resutlDialog and starts it as null. In the DATE_DIALOG_ID case it sets it to the configured datePickerDialog, with cancel and OK buttons wired to dialogListener. At the end it returns the variable, so any other id gets null. The only problem is the transposed letters in the name. That makes the code read badly and causes a search for "result" to miss this variable.

The variable is local to the method, so renaming it to resultDialog means changing the declaration, the assignment in the switch, and the return statement, and nothing outside the method. I keep the single-exit structure with the null default instead of returning directly from inside the case. That keeps the change a pure rename and leaves the unknown-id path returning null. No behaviour changes, so the existing dialog behaviour is what any test needs to keep confirming.